The voucher number break check looks only at the selected accounting period. It needs a way to find the period just before a given one, for example to see how numbering carried on from it. When no earlier period exists, it should say so rather than fail.

GLUtil already has small period and query helpers, such as one that gathers period ids into a list, but nothing returns the period before a given one. The new breakpoint code (GLBreakPointUtil, OrgBooktypePeriod, the checkbreakpoint toolbar item in VoucherList) probably needs this. I add getPreviousPeriod(Long periodId). It queries bd_period for id, number and name with the filter id < periodId, orders by id descending, and returns the first row. When the collection is empty it returns null, so callers must handle the first period. This needs the DynamicObjectCollection import.

I treat "previous" as "greatest lower id". That assumes period ids rise with time. I write this down in the Javadoc because it is an assumption. The query also does not filter by period type, so across several period types it may pick a period from another calendar. I still need to check whether callers have to scope by period type.

A test should pin down three things: the nearest lower id wins, the first period returns null, and number and name come back.